MediaFile stores the date a user applies in a field named `message` and its millisecond timestamp in `durationMs`. Neither name says what the field holds, so readers and anyone writing to them are misled. The fields should be named for the applied date and applied timestamp, with no change in behaviour.

In the add-files dialog, choosing a date candidate calls `file.setMessage(candidate.date)` and puts `candidate.timestamp` into `durationMs`. Clearing back to the `DateSource.NONE` entry sets `durationMs` to null. The DAO binds these two fields to the `applied_date` and `applied_timestamp` columns, and the query classes read those columns back into them. `ConvertWorker.applyFileTime` treats `durationMs` as a millisecond mtime. So the fields already hold an applied date and an applied timestamp; only the names are wrong. An insert-adapter comment even has to spell out the mapping (`message` to `applied_date`, `durationMs` to `applied_timestamp`). I am renaming rather than adding accessors over the old names, so that no misleading name is left.

The names change to `appliedDate`, `setAppliedDate` and `appliedTimestamp`. Call sites in this dialog, the DAO bind and read paths, the paged and list queries, and `ConvertWorker` change with them. I still need to check the remaining call sites across the project. `appliedTimestamp` stays a boxed `Long` so that null still means "no applied date", and reads still keep a NULL column as null. Tests should check that a stored date and timestamp round-trip unchanged, and that resetting to NONE leaves `appliedTimestamp` null and `conflicted` false.